The contact picker's loader callbacks use the raw Loader type, so the compiler raises unchecked/rawtype warnings and the Cursor type is not checked against the callback interface. The callbacks should be properly typed so the build is clean and type errors surface at compile time.

Right now the anonymous LoaderCallbacks in LxrSelectActivity declare onCreateLoader, onLoadFinished and onLoaderReset with a bare Loader. onCreateLoader returns a CursorLoader over ContactsContract.CommonDataKinds.Phone.CONTENT_URI sorted "display_name DESC", and onLoadFinished reads a Cursor. Because the parameter and return types are raw, the overrides only match the interface through erasure. That produces rawtype warnings and loses the link between the loader and the Cursor it delivers.

My plan is to parameterise all three methods with Loader<Cursor>, not to suppress the warnings. This only lines up if the callbacks object is itself declared as LoaderCallbacks<Cursor>, so I still need to check that anonymous class declaration and the initLoader call site and adjust them if they are raw. Behaviour should not change: the null-or-empty cursor guard, the projection and the sort order all stay as they are. A compile with lint showing no rawtype warnings here is the main check. Beyond that, a quick run should confirm that the list still fills and that a contact with two numbers still shows twice.